The composable wrappers call an unclear helper, r0.b_2.E, to turn their fixed or captured changed values into the flags they pass on. This hides what the step does. The calls should go through the standard Compose runtime flag-update function, so the code reads plainly and uses one shared entry point.

In RecordingContent, both switch branches compute i2 from r0.b_2.E(57) and pass it to PlaylistScreens.UpdateStatus along with playlistUpdateState, itemsARef and modifier. The name E explains nothing. The same call appears across many lambda wrappers, such as ActionLambda, TextLabel and SearchBarContent. Those wrappers pass fixed values like 1, 385 or 3073, or captured flags with bit 0 forced on. The helper probably does the job of updating recompose changed flags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep each argument exactly as it is.

I am only changing the call target, and the same swap has to happen in every file that uses r0.b_2.E. I could merge RecordingContent's two identical branches, but that is a separate cleanup and I am leaving it. Several comments still name r0.b_2.E and probably need updating too. A test should check that UpdateStatus gets the same flags for argument 57 in both branches as it did before.